The launcher start-up test only checks that the device-id and send-event channels get a native handler. The window, user and ZMas bridge channels are not checked, so the launcher could stop registering one of them and nothing would catch it. The test should cover all three.

Today the AppStartTest case starts the launcher and asserts that the DartExecutor has native handlers for DeviceIdPlugin.DEVICE_ID_CHANNEL and SendEventPlugin.CHANNEL_NAME. It then checks that the event channel gives no reply within 100 ms. The Flutter pages also depend on the zwindow, user and zmas bridges. The new UserChannelTest and WindowBridgeTest drive those bridges in depth, but they build their own page through WindowChannel. A missing registration at launcher start-up is a separate failure, and this test would catch it.

The simplest fix is to extend the existing start-up assertions. I import ZWindowPlugin, UserPlugin and ZMasPlugin and assert hasNativeHandler for each plugin's CHANNEL_NAME. I use the constants rather than literal channel strings so the test follows any rename. The per-channel behaviour stays in the dedicated tests, so this test only needs to check that each handler is present. I still need to confirm that each plugin exposes a public CHANNEL_NAME. The no-reply check on the event channel stays unchanged.